When someone in a circle group chat takes back (revokes) a message, the recalled message stays visible in the open chat for everyone else. It should disappear from the open conversation as soon as the revoke arrives, so that retracted content is not left on screen.

Right now the revoke observer inside ChatMessageSender receives a RevokeMsgNotification, checks it for null, pulls out the IMMessage, and then does nothing with it. Nothing downstream ever learns that the message was revoked, so the chat list keeps the row. The fix is to forward the revoked message to the sender's listener, guarding against a null listener the same way as a null notification or message, and to let the chat screen drop that row. I'd rather reuse the listener path the sender already has than add a second observer in the UI, so all incoming events arrive through one route. The listener interface and the chat view that implements it probably need a new revoke callback that finds the row by message identity, most likely the UUID, and removes it.

The test in CircleJobsTest should pin the whole flow end to end. Marco sends "Wrong chat" plus the tag to the group, and after running the app the row must be present. Then StandInServer.revoke takes the message back by its UUID, and after another run the row must be gone. Checking presence first keeps the absence check from passing trivially. StandInServer probably needs a revoke helper to drive this.